The invoice transactions adapter does not build against the libraries the project actually uses. It imports a colour helper from a package that probably does not resolve. It builds its currency total with named arguments that the Money constructor probably does not accept. Its swipe-row handling calls methods on SwipeRevealLayout with unclear one-letter names that the library does not expose. I want the adapter to compile again and keep its current behaviour. A tap on an open row should close the row. Edit and delete should close the row before telling the listener. The total should still come out in the user's currency.

The adapter handles taps on three views. On the item layout, if the swipe layout exists and J() is true, it calls B(true). Otherwise it calls listener.onTransactionClick. The edit and delete buttons both call B(true) first, then onTransactionEdit or onTransactionDelete. The names J and B are unclear, and SwipeRevealLayout does not provide them. The existing comment only restates the calls, but the task describes their intent: check whether the row is open, and close it. So I will use the library's real API, isOpened and close(true), and reword the comments to match.

The colour helper import from app.color.ColorUtils probably has no counterpart in the project. Other files that change at the same time bring in ContextCompat under the alias ColorUtils. Doing the same here probably lets the existing ColorUtils.getColor-style calls resolve without touching each call site, though I still need to check that every use in this file maps onto a ContextCompat method. The alternative is to rename every call site. That is noisier and would break consistency with the sibling files.

getCurrencyAmount builds Money with named arguments amount and currency. If Money is defined in Java, or its parameters are named differently, those names will not compile. Passing totalAmount and the currency code positionally keeps the same values in the same order. I should confirm that the constructor's first two parameters really are the amount and the currency code, in that order.

Only the item-click path checks whether the swipe layout is null. The edit and delete handlers look it up directly, and I am keeping that structure as it is. A test should cover four cases. Tapping an opened row calls close(true) and does not reach onTransactionClick. Tapping a closed row calls onTransactionClick with that row's transaction. Edit and delete each close the row and then call their own listener method exactly once with the bound transaction. Finally, getCurrencyAmount should return totalAmount in the code of the user's settings currency.